The response observer still calls fragment, dialog and LiveData methods through short, meaningless names like Q0(), f1(false, false), k1(manager, tag) and l(value). These are hard to read and break whenever those members are renamed. Replace them with the standard public AndroidX API for getting a context, dismissing a dialog, showing a dialog and setting a mediator's value. Behaviour must stay exactly the same.

Three branches in ResponseObserver go through cryptic members. The call-phone branch builds the error Toast with fragment.Q0() and closes the dialog with fragment.f1(false, false). The report branch shows ReportSuccessDialogFragment through k1(manager, "REReportSuccessDialogFragment"). The filter mediator branch pushes the mapped Feature with mediator.l(...). Each maps to a named public API. Q0 behaves like requireContext(). f1(false, false) is the plain dismiss path, so dismiss() fits. k1 is show(manager, tag). l on MediatorLiveData sets the value synchronously, so assigning mediator.value keeps the same threading, whereas postValue would defer it. The other files moving to requireContext, show, arguments and viewLifecycleOwner follow the same mapping, and that supports it.

I keep the surrounding logic as it is: the null-safe fragmentManager?.let, the tag string, the onBackPressed call after reporting, and the dismiss after both the call and the error toast. A test should confirm that the dialog is dismissed on both call paths. It should also check that the report success dialog appears under the same tag, and that the mediator emits the mapped feature right away.